Navigation calls across the app are split between two helpers: some screens route through `AppRouter` in `core.util`, others through `ARouterUtils` in `core.utils`. Opening a news item or jumping to a route with extras should go through one shared helper everywhere. Then routing behaves the same on every screen and there is only one place to maintain it.

Right now `MediaLiveListFragment` imports `AppRouter` from `com.solmelio.gansu.core.util`. It uses that class twice. After a push URL comes back it calls `navigateToWithBundle("/reporter/LivePushActivity", bundle)` with the `cast_info` parcelable. On a plain item click it calls `openNews(bean)`. Many other fragments and holders follow the same pattern, including `TopicNoPicHolder`, `NewPoliticFragment`, `VideoListFragment`, `LiveFragment` and `PartyFragment`. The same codebase already has `ARouterUtils` in `core.utils`, which offers `startActivity(path, bundle)` and `startDetailActivity(NewsItemBean)`. I'm consolidating onto `ARouterUtils` rather than keeping `AppRouter`. The package split between `util` and `utils` is confusing, and keeping both invites drift.

The swap is mechanical: replace the import and map `navigateToWithBundle` to `startActivity` and `openNews` to `startDetailActivity`, keeping the same route strings and bundles. I still need to check two things. First, that `startDetailActivity` dispatches on content type the way `openNews` does, because live items depend on that. Second, whether `startActivity` handles a null bundle the same way. Every remaining `AppRouter` caller in the other files needs the same treatment before `AppRouter` can go. A test should confirm that clicking a live item and finishing a push request still reach the same destinations with the same extras.